The semantics callbacks in ChatStoreTask assign text, content description, type and value to nodes, but each one casts its argument to the project's own Event type. The object these callbacks receive at runtime is Compose's semantics receiver, so the casts do not describe what they are really given. The same mismatch appears in several sibling function classes. They should accept the real Compose receiver type, so accessibility text and descriptions reach the node correctly. Each branch should keep its current behaviour, including its existing null handling and any extra properties it sets.

ChatStoreTask is a single Function1 whose behaviour depends on an opCode fixed at construction. Many of its branches are semantics setters. writeStateA, writeStateB and writeStateC, plus cases 2, 7, 8, 9 and 23, cast the input, call getClass() on it, and pass it to EventHandler.setText with either the argument or seedSuffix. Case 0 sets a description. Case 4 sets the type to 1 and then sets the description. Case 5 sets text. Case 6 sets the description and resets the value to 0.0F. Every one of these casts the input to Event. Other branches work on unrelated types: case 1 copies an AudioJournalDraft, case 3 compares an automation id, and case 22 looks up a message. Those stay as they are.

The trouble is the cast target. These lambdas are handed to Compose semantics blocks, so the object coming in is a SemanticsPropertyReceiver and not an Event. Casting it to Event means the code is typed against something it does not really receive. It also stops the setters from being checked against Compose's own set(key, value) contract. ActionHandler3 already calls set(o88.B, unit) directly on the cast object, which fits the Compose receiver interface.

I could keep Event and make it wrap or extend the receiver. That would add an adapter layer over a type the library already provides, and every call site would still need some conversion. Casting straight to androidx.compose.ui.semantics.SemanticsPropertyReceiver is simpler and matches what callers pass. So in this class I import it and change each Event cast and local variable type to SemanticsPropertyReceiver. I leave the local names (gen, event, eventIn), the argument used in each branch, and the order of calls untouched.

Edge cases come from the current null handling. Most setter branches call getClass() first, so a null input throws before any EventHandler call. Cases 0 and 5, as the comment says, skip that check and hand null through to EventHandler. Case 6 also has no getClass() call. I keep exactly this pattern and neither add nor remove checks. In case 4 the type must still be set to 1 before the description. In case 6 the value must still be reset to 0.0F after the description.

This cannot be done in one file. The EventHandler helpers (setText, setDescription, setType, setValue, and in sibling classes setRole, setMode, setLabel, setStateText, setAutofillType, setRangeInfo, applyDefaults) have to accept SemanticsPropertyReceiver. I still need to check their signatures and update them wherever they take Event. ArgumentFunction, ActionHandler3, MultiCaseFunction and ChatTextUpdater get the same cast change. After that I should search for any remaining Event casts on semantics paths, and for any place that builds an Event just to pass it into these functions.

A test should invoke each affected opCode with a real receiver, for example a SemanticsConfiguration. It should then check the resulting properties: the text or description equals the argument or seedSuffix, case 4 has type 1, and case 6 has value 0.0F. It should also confirm that the getClass() branches throw a NullPointerException on null input, while cases 0 and 5 pass null through to EventHandler. Finally, it should check that the non-semantics branches (1, 3, 22) return the same results as before.